When one of the file handling steps fails after the file has been opened successfully, the remaining steps are skipped and the file is left open. Since MAIN runs this routine again on every press of the file handling button, the next attempt then starts with that file still open. Whenever the open has succeeded, the file should be closed even if a later step fails, while the error and OK button still appear.

FILE_HANDLING runs its r$io steps in sequence and uses FILLER_FLAG to remember whether any of them failed; a value of 1 means a step failed. The later steps, probably including the close and DISPLAY_OK, sit under checks that FILLER_FLAG is not 1, so once something fails after the open, the close is skipped along with everything else. Clearing the flag or reordering the steps would change how errors show up, and making every step run regardless would break the rule that steps after a failure are skipped. So instead I record, straight after the open block, whether FILLER_FLAG is still not 1, meaning the file is open. Then I add a branch on the final condition that handles the failure case: if the file was open, it calls r$io with RIO_FUNCTION set to 2 on F, the same call the close step makes. CallOverflowException is wrapped in a WrapperException, as the other calls do.

If the open itself fails, nothing is closed. This fallback close shows no caption, so the window layout described in the doc comment stays the same apart from the 6 lines that DISPLAY-ERROR already adds, and I update that comment to say the file is still closed. A test should force a step after the open to fail, then press the button again and check that the file opens cleanly. It should also check that a failed open triggers no close call.